The third step of connecting a device just sits there when something goes wrong. If the binding or registration request fails on the network, the server answers with an error, or it replies with a code other than 200, the user gets no feedback. They should be taken to the connection-failed screen so they can try again. An expired login should say so and log the user out.

Right now EqConnectThirdActivity handles only the happy path. The first request's onFailure and onError callbacks are empty. In the second request, onFailure, onError and onInvalid are empty too. Its onSuccess calls doconncet() when the code is 200 and does nothing otherwise. So an unknown device code, a server error or a dropped connection leaves the user stuck on the step screen. EqConnectFailActivity already exists and offers to connect again, so every failure path should go there through ActivitySkipUtil.skipAnotherActivity with the finish flag set to true. That way the third step doesn't linger in the back stack. Login expiry is different: sending the user to the fail screen would only loop them back into an unauthorised request. So onInvalid shows the "登录失效，请重新登录" toast and calls ActivitySkipUtil.logout, the same as the other activities I'm updating. The first request's onInvalid probably needs the same treatment; I should check its current body.

The test should run the third step with a code the server doesn't know, such as 01799999, and assert that the next activity started is EqConnectFailActivity. The existing registration-failure case in the same test still has to land on the fail screen, so I'll widen that test's name to cover binding as well.